When a user tries to consult a doctor they already have an unfinished consultation with (for example an asynchronous one), the service check comes back as a failure. Today the user only gets a generic failure message and cannot get back into that consultation. The app should recognise this answer and take the user to the state of the existing consultation, as it does after other service checks.

Right now the parser for the service-check answer (request code 102) has three outcomes. If consulting is allowed, it shows the progress dialog and calls requestServeConsult for the doctor with chooseItemId 0. If baseResult.errorCode is ERROR_CODE_BALANCE_LACK (6000200), it shows the shortage prompt. Anything else dismisses the dialog and shows a message. The server's code for "this user already has an open consultation with this doctor" falls into that last branch, so the user is stuck. The callback interface already has getPollingInfo(doctorId), and ServeCheckParse already handles what the polling request returns. So the fix is one more branch placed before the generic failure: on that error code, keep the progress dialog up and call getPollingInfo(doctorId), then return. The ServiceCheck still goes to saveServiceCheck first, as it does now.

There is a catch. Both activities that implement getPollingInfo currently build an empty PollingQuery and drop the doctorId. The query would not identify the consultation, so each of them needs to build it from the doctorId. A test should check that this error code leads to getPollingInfo with the right doctor and not to a toast, and that balance shortage and other failures behave as before.